The guide's grid adapter exposes its state through single-letter fields and methods. The row list is `d`, the playing-channel marker is `r(...)`, the drag flag is `m`, and the first TV focus row is `n`. Every caller, including the favourites drag handling, has to guess what these mean. Rename them to descriptive names so the drag and reorder code reads plainly, with no change in behaviour.

In the favourites drag callback, the adapter's row list `d` is touched four times. The move handler swaps two entries in it and notifies the move. The drop handler walks it to collect channel names for `FavoritesStore.s`. It also bounds-checks `position` against its size and reads the `GuideRow` at that position to remove the favourite and show the toast. Nothing here is wrong; the field name just says nothing.

I'm renaming the adapter's fields to describe their roles: `d` becomes `rows`, `m` becomes `dragEnabled`, `n` becomes `focusTarget`, and `r` becomes `markPlaying`. A rename in place is simpler than adding accessors around the old fields, and it keeps every caller a plain field access. The other callers have to follow: `GuideActivity` (filtering, selection moves, `markPlaying`), `GuideValueCallback`, `GuideUiTask`, and the `shown` helper in `GuideActivityTest`. In this file only the `d` references change. The swap, the `c` flag handling and the bounds check stay exactly as they are. Existing tests that read the shown order through `rows` should still pass unchanged, which confirms the drag order is untouched.